The app's API client has no way to call several account and messaging endpoints the server already offers. Users can't ask for a deletion code and then confirm deletion of their account. They can't ask for a copy of their personal data to be mailed to them. They can't send an SMS paid from their balance, and the app can't look up what an SMS to a given number would cost. There is also no way to send invite messages to chosen contacts. The client needs these operations so the screens that provide those features can be built on them.

The API class already wraps the server's v2 endpoints with thin methods that pass a HashMap of form fields to the put, post and getList helpers from ApiSupport. setFavoriteNumber is one of them, and other methods near it work the same way. Nothing here covers account deletion, personal-data export, SMS sending, SMS pricing or invites. So the UI can't offer these without raw HTTP calls, which would go around the shared helpers and their ApiException handling.

I'll follow the same pattern. Deletion takes two calls, both PUT: one to /v2/account/delete with the phone, and one to /v2/account/confirm_delete with the phone and the code. Personal data is a POST with an empty map, since the server mails the result and nothing comes back. sendSms posts the number and text to /v2/sms and maps the reply to an SmsMessage, so the caller gets the stored message and its price. For the price beforehand I'll reuse /v2/contact/features with a single phones[] parameter and read smsRate from the first entry. I URL-encode the E.164 number because of the leading plus. If the list is empty or smsRate is not a Number, the result is 0, which callers should read as "SMS not offered". The encoding exception is wrapped in ApiException so there is only one failure type to handle. invite joins each contact's primary E.164 number with commas into one phones field instead of making one request per contact. It ignores getMorePhones, which I should check is intended.

Callers still need to be wired to this, and the country-grouping helper in RatesOffersHelper changes alongside it. Tests should check three things. getSmsRate returns 0 on an empty feature list and on a non-numeric rate, and encodes the plus sign. invite builds "a,b" with no trailing comma and sends an empty string for an empty list. Each method hits the right path with the right HTTP verb.